Javadoc annotation editors in the UML editing package sit on a base class whose name and method names no longer fit how they are used. Package, Java-member and association annotations should share one clearly named base class. Reading tags and writing the annotation text back should use one consistent vocabulary across all of them. This makes the annotation hierarchy easier to follow and extend.

PackageAnnotationEditor currently extends AbstractPackageAnnotation and implements IPackageAnnotation. When the annotation is dirty, it builds the annotation text with buildStereotypeComment(addedImports). AbstractJavaAnnotation extends the same base and writes its tag text through getTagComment(refactorings). So sibling classes reach the same job through different method names, and the base is called "package" although member annotations use it too. The base moves to com.obvelin.uml.dialogs as AbstractUmlAnnotation, next to the new StereotypeAnnotation class there, and text generation becomes toAnnotationString(...).

In this file I swap the superclass, add the import and call toAnnotationString(addedImports). IPackageAnnotation and the rest of the flow stay as they are. Other subclasses need the same rename. AssociationEndAnnotation already moves to parseTags, parseTag, tokenizeValues and copyTo(AbstractUmlAnnotation). Any remaining callers of the old names still need a look. A round-trip test should parse javadoc tags, write them back with toAnnotationString and check the output. It should also check that stripped tags are left out and that a working copy can be edited on its own.